In the novel push code, the two error-logging calls in the catch blocks are hard to read. DaemonLog is imported under the alias `Logger`, and the priority is passed as the bare number 6. A reader has to look up both the alias and the number to know what gets logged and at what level. The same behaviour should be spelled out directly, so the calls are clear at a glance and match the rest of the codebase.

Right now NovelPush imports `daemon.util.DaemonLog` under the alias `Logger`. There are two catch blocks, one around building and showing the notification and one around the `StatsTracker.track` and `CoreEvents.logPushShow` calls. Each of them calls `Logger.log(6, "push", "novel:...")` and then returns false. The alias hides which logging class is being used. The literal 6 only makes sense if you know it is Android's error priority, and `android.util.Log.ERROR` has the value 6.

I'll drop the alias and call `DaemonLog.log` by its real name. I'll also import `android.util.Log` and pass `Log.ERROR` in place of the 6. Because the constant has the same value, the level `DaemonLog` receives does not change, and neither do the tag "push", the message text or the return-false path. I could have kept the alias and only fixed the number, but the alias gives nothing beyond a shorter name and hides the class. I'll check that no other `Logger` references in this file still depend on the alias, because removing it would break them. No test should need to change. The behaviour stays identical, so a compile plus an existing push-path test is enough.